The order screens build product image URLs through `ZhiyueUrl.genImageUrl0`. They should use the standard `genImageUrl` helper instead, the same way image loading is meant to work elsewhere. While touching these files, callback parameter names like `message` should be changed to say what they actually hold.

In this confirm activity, `initImageView` returns early on a blank `imageId`. Otherwise it calls `ZhiyueUrl.genImageUrl0(imageId, needWidth, needHeight)` and hands the URL to the scoped image fetcher. The order detail, preview, insert and preview-product views use the same call, so I am switching all of them to `genImageUrl` with the same arguments. Fixing only one screen would leave the order module inconsistent. I still need to check that `genImageUrl` takes the same three arguments and produces a sized URL that the fetcher accepts. I also need to check whether `genImageUrl0` has callers outside the order code before deciding whether to keep it.

The place-order callback's `handle(Exception, OrderOrderMeta)` names its second parameter `message`, even though it is the placed order's metadata. Renaming it to `result` matches the detail activity and has no effect on behaviour. A test should check that a non-blank image id loads through the new URL and that a blank id still skips loading.